Several screen and drawing methods in the main game class have names that contradict what they do. Screen 2 starts a new game but is called resetMission. The text screen that the "system" and help scripts drive is called drawTitleScreen. The screen-25 handler that runs the battle is called drawMissionLoading. The purchase routine is called drawBuyPrompt, though it carries out the purchase. The two black-fill helpers in the image bank are called drawBlank and drawPlaceholder, names that do not say which way each one fills. I want each name to match its behaviour so the screen dispatch and the transition code read correctly. No behaviour should change.

The screen dispatcher maps screen ids to methods. Screen 2 goes to resetMission, which restores the default loadout, reloads item data through gameState.loadAll and moves to screen 5. That is starting a new game, and the method's own doc comment already says so. Screen 12 goes to drawTitleScreen, and the doc comment describes it as a text screen driven by the "system" and help scripts. drawSplash also hands it every state except 0, 1 and 10. Screen 25 goes to drawMissionLoading, whose comment says state 4 runs the battle, 5 plays the closing shutter and 6 leaves for the screen named by missionResult. "Loading" describes only the start of that method.

The purchase method works out the money change: money plus the resale value of the old item, minus the cost. The example in its comment is 500 + 200 − 600 = 100. It also handles the case where the chosen item is already equipped. So it does the whole purchase, not just show a prompt. The callers in the 211 and 311 branches call it only after checking money against infoScript.values. Otherwise they go to drawLackOfMoney, and that branching stays as it is.

The image-bank helpers are the least clear pair. drawPlaceholder fills w * fill / 8 of the width, full height, from the left edge, so it blanks columns. drawBlank fills h * offset / 8 of the height from the top, so it blanks rows. Its parameter is called "offset" even though it is a fill amount like the other helper's. Both helpers are used by the transition code in the main class: types 1 and 2 use the row version and types 3 and 4 use the column version, stepping from 8 down to 0 or from 0 up to 8 as frameTimer goes from 0 to 4. I will name them drawBlankRows and drawBlankColumns. I will also rename offset to fill and update its doc comment to match, so the two helpers read as a pair.

I could have fixed only the comments and left the old names. But the names appear in the dispatch switch and the transition cases, which is where a reader gets confused, so comments alone do not help there. Renaming the methods is the smallest change that makes the call sites explain themselves.

This is a pure rename. Every call site has to change with it: the dispatch entries for screens 2, 12 and 25, the drawSplash fallthrough, the two purchase branches and the four transition cases. The drawSplash doc comment also names the system screen, so I will update it too. None of these are public entry points that external code calls by name as far as I know. Still, I should search the project for other uses of the old ImageBank names in case something outside this class calls them.

There is no logic to test beyond compilation. A build confirms that no caller was missed. A quick run that passes through the splash, a new game, a purchase and a transition of each type confirms the behaviour is unchanged. If the project has tests, the useful ones would check the fill arithmetic of both blanking helpers at fill 0 and fill 8, and the purchase formula against the documented example.